Navigating to "/room/delegate", the entrustment-proof screen for a room, resolves to nothing today because the room route table has no entry for it. The route should open the entrustment screen with the room id, owner phone and list position it is given. Brokers need this to record a room's written or phone entrustment.

The room route table, Router$$brokerroom, registers its screens through RouteMeta.Builder: the room detail, edit and audit screens, the feed-room steps, and a poster screen under the "/home" prefix. Nothing is registered for "/room/delegate", so a MogoRouter call to that path has no destination. EntrustActivity already lives in the entrustment view package. I add one ACTIVITY entry for it with priority 0, like its neighbours, and declare its parameters: roomId as String, phone as String, position as int. The types have to match what callers pass, and the declared int type for position probably matters for how the router parses values arriving from a URI. I still need to check what EntrustActivity actually reads.

I register the route in this table rather than inside the tests, the way FeedRoomTest did before. That test can now drop its @Before block, which loaded routes by hand. A new EntrustTest should open /room/delegate with a roomId and phone, and confirm that the entrustment screen starts and shows what it was given.